The UTM coordinate editor keeps its waypoint fragment, its zone, latitude band, easting and northing fields, and its in-progress update flag private. Code outside the class that needs to read or drive them, probably from Java, cannot. They should be reachable so that the editor's collaborators can keep the coordinate fields in sync.

Today UtmCoordinateFormat holds fragment, zoneField, latitudeBandField, eastingField and northingField as private lateinit properties. The updating Boolean, which probably guards against re-entrant text changes while one field rewrites the others, is also private. Nothing outside the class can touch them. The reaction to edits, and likely the CoordinateTextWatcher path or related helpers, seems to need that state directly. I still need to check which callers depend on it.

I'll make the lateinit properties public. In Java that exposes the backing field as well as the accessors. For updating I'll add @JvmField, so Java code reads and writes the plain field instead of getUpdating and setUpdating. I'm not adding accessor methods because this is plain shared state with no extra logic. One edge case stays: any outside read through the getters before setPoint or view setup has assigned the lateinit fields still throws. Callers elsewhere have to be updated to use these members. A test should check that editing one UTM field refreshes the others without looping, and that updating is false again afterwards.